The onboarding guide code imports the library's TapTargetView under the alias GuideView in several files, including the deferred-task handler and the tap and long-tap guide listeners. This hides which library class is in use and makes searching awkward. Refer to the class by its real name everywhere, with no change in behaviour.

In the deferred-task handler, the rank-tile guide calls GuideView.showFor with a TapTarget built for the tile. It shows the tap guide while "isGuideMainRankTap" is still true. Otherwise, if "isGuideMainRankLongTap" is true, it shows the long-press guide. GuideView is only an import alias for com.getkeepsafe.taptargetview.TapTargetView. GuideTapAction and GuideLongTapAction use the same alias to extend the Listener and to type the onTargetClick parameter. A reader sees a made-up name and has to check the imports to learn it is the library view. Searching for TapTargetView misses these call sites.

I will drop the alias and import TapTargetView directly in every file that aliases it. That covers the two listener classes, this handler, and probably other files that still need a look. An alias left in one file would keep the confusion. Nothing about behaviour changes: the two preference keys, the guide texts, the order of the guides, and dismissing before replaying the click or long press all stay as they are. A compile is the main check. A test could pin down that the tap guide is shown first and the long-press guide only once the tap flag is cleared.